The password-reset and login screens hardcode the authentication service's action names and extra keys as quoted strings. If these literals drift from what the service actually uses, resets and logins silently fail. The screens should use the service's own definitions so the names cannot diverge.

Right now ForgotPasswordActivity registers its receiver for the literal "AuthenticationService.ACTION.PASSWORD_RESET". It sets that same literal as the intent action in submitPasswordReset and puts the email under "AuthenticationService.DATA.USER_NAME". These quoted strings only look like references to AuthenticationService. Whether they equal the values the service actually compares against is unclear. A typo or rename would compile cleanly and just leave the broadcast unmatched. The comment saying the two actions must match shows how fragile this is.

I'll switch to the service's constants: AuthenticationService.ACTION.PASSWORD_RESET for both the receiver and the intent, and AuthenticationService.DATA_EXTRA.USER_NAME for the extra. The extra group is DATA_EXTRA, not DATA, so I can't simply strip the quotes. LoginActivity has the same problem with LOGIN, CHECKIN, and the PASSWORD, STORE_NUMBER and DOMAIN extras, so it changes too. A test should check that the reset intent's action and extra key equal the service constants and that the registered receiver fires for that action.